The pet details view model is hard to read and maintain. It reads the current user through a cryptic `a_2.c(app)` call from package `q`, and it runs its database work through calls just named `c`. Other screens are moving to the readable shared base API. This file should match them, so its intent is clear and future edits don't depend on meaningless names. Behavior should stay the same.

Right now PetDetailsViewModel gets its initial `user` value from `a_2.c(app)`. Both `runAfterSync` and `savePet` wrap their LitePal work in `c { ... }` and chain a second `.c { ... }` for the follow-up. In `runAfterSync` that follow-up runs `action()` only after every pet with showStatus "1" is cleared and saved. In `savePet` it is empty. The names say nothing. The fragment for this page and the other screens now use `CommonLib.getUser(...)`, `launch { }` and `.onSuccess { }`, so the meaning of these calls is known. I'll switch the import to `com.welsalia.common.CommonLib` and rename the calls to match. I won't touch the logic.

I'm keeping the launch-then-callback shape rather than turning these into plain suspend functions. `MYBaseListViewModel.refresh` and the fragments use the same pattern, and `runAfterSync` depends on `action` running only after the bulk clear finishes. That order matters: the comment says the pet `action` shows must be the only shown one. I also keep `savePet` setting `pet.value = find` inside the launched block and its empty `onSuccess`, so I don't change threading or when observers are notified. That rests on `MYBaseViewModel` exposing `launch`/`onSuccess` with these semantics, which I should confirm in the base class. A test should pin down that `action` runs after no stored pet is left with showStatus set, and that `user` starts from `CommonLib.getUser`.